The two time-template lookups disagree. `containsTime` gives up after the first weekday entry for a given day. So if a template has two windows on the same weekday, say 08–10 and 12–14, a 13:00 alarm is reported as outside the template, while `getAlarmType` correctly finds the second window. Date items also disagree: `containsTime` expects full dates, while `getAlarmType` expects month-day values and adds the alarm's year. The same template should give consistent answers from both lookups, with date items read as month-days in the alarm's year.

In `checkTimeByWeek`, once a weekday matches and its time windows have been tried without success, the method returns `isExists` (false) right after the loop. That loop-ending return is commented "only the first matching weekday entry is checked". The type lookup's Javadoc already says that, in its case, a matching weekday whose windows all miss does not end the search. I am making the week check behave the same way by dropping that early return, so the outer loop moves on to later entries for the same day. The other branch, which returns false, stays as it is. The alternative would be to make `getAlarmType` stop early as well, but that would only make both lookups wrong in the same way.

In `checkTimeByDate`, start and end currently go straight into `Convert2Date` as "date time". I will prefix each with `DateHelper.GetYear(time)` formatted as `%04d-`, which is how the type-by-date path already builds its dates. Templates saved with full dates such as "2026-12-17" will then fail to parse the way they did before. That is probably acceptable, since the type lookup never accepted them anyway, but stored templates may need checking. The range stays one continuous span from start date plus start time to end date plus end time. Comparisons still use strict `> 0` on the seconds span. A range that wraps across New Year cannot be expressed with a single year, and that case should be noted. The Javadocs on both pairs change from "Unlike" to "As in".

The tests need to cover three things. With two windows on Thursday, `containsTime` is true at 13:00 and false at 11:00, and `getAlarmType` still returns Capture. A month-day item from 12-20 to 12-25 with a Capture window covering the whole day gives true and Capture at 2026-12-24 10:00. The old test that asserted the two lookups diverge is replaced.